GroundEntity's overrides use method names (onLand, onFallDistance, travel, isOnClimbable) that no longer match what its LivingCreature superclass declares now that the codebase is moving to a consistent naming. With @Override present, this mismatch means the class won't compile. The subclass needs to line up again.

GroundEntity overrides four hooks from LivingCreature. It has two empty fall handlers, onLand(float) and onFallDistance(double, boolean). It has a movement routine, travel(float x, float y), which checks Block.enabled and isInWater(). It also has isOnClimbable() returning false. The wider rename changes these hook names on the base types. The same renames appear in related classes: Chicken now overrides isOnLadder, and SquidEntity overrides moveEntityWithHeading. Because every method carries @Override, the old names stop compiling. Without the annotation they would silently stop being called.

I'll rename them to fall, updateFallState, moveEntityWithHeading and isOnLadder. Signatures and bodies stay unchanged, so the entity still takes no fall damage and still can't climb.

One thing to watch: Chicken now uses setInWeb as a new name for a different method, formerly updateFallState, while here updateFallState is the (double, boolean) fall hook. I should confirm the superclass parameter lists match mine. Compiling is the main check. A quick test should confirm that the movement override actually runs and that isOnLadder returns false.